When the clover row is set without animation more than once, such as on a refresh or a second load, the new clovers are stacked on top of the old ones, so the row grows and the count shown is wrong. A non-animated set should replace the row and show exactly the requested number, at most five.

Right now setCount(n, false) caps n at 5 and then calls addAnimView(n, hasAnim) straight away. Nothing that was built before gets cleared, and mCount does not go back to zero first. The javadoc says this path "builds the initial row", which only holds on the first call. A second call appends more views on top of the existing ones. The animated path, which diffs against mCount, then works from state that no longer matches what is on screen. One fix would be to run the non-animated case through the same diff logic. But a non-animated set is meant to be a fresh build, so the simpler and more predictable option is to reset everything before building.

Before addAnimView runs, I call removeAllViews(), clear mCurView and mNoView, and set mCount to 0, so the build starts from an empty row. I also update the javadoc to say the row is replaced. I still need to check that addAnimView sets mCount to n, so later animated calls diff correctly. A test should call setCount(3, false) and then setCount(2, false). It should check that the child count matches a single fresh build for 2, and that a following setCount(5, true) lights three.